Several fragments get their host activity through getLifecycleActivity() instead of the standard getActivity(). This includes the member-center bottom sheet, the login dialog and the settings screen. The bottom sheet also logs routine layout and sheet-state messages through LogUtils.e, so ordinary traces show up as errors. The fragments should get their activity the standard way, and routine traces should go out at debug level, so the code stays consistent and error logs stay meaningful.

In MemberCenterBottomDialogView.onCreate, mcontext comes from getLifecycleActivity(). It is then added to MyApplication.activityList and cast-used for getApplication(). LoginDialogFragment and MySettingFragment do the same thing in onCreate, in the back-key handler and in getMyInfo. The name is unclear and does not match the usual fragment API. Every caller only wants the host activity, so getActivity() is the right call everywhere. I'm replacing each call site directly rather than adding a wrapper. The fragments already treat the result as non-null right away, and that behaviour is unchanged: onCreate runs while attached, so getActivity() should return the host. The back-key path in the login dialog still dereferences the result without a check, as before. It probably needs a look if the dialog can get key events after it detaches.

The bottom sheet also logs the window height values and the STATE_COLLAPSED and STATE_HIDDEN transitions (states 4 and 5) via LogUtils.e. These are diagnostics, not failures, so they should use LogUtils.logDebug. I need to make sure logDebug exists in LogUtils with a matching String signature. The message text stays the same. Other parts of this cleanup, such as moving to TouristDao and CacheCleaner in MySettingFragment, are happening alongside and have to compile together. A test should check that the bottom sheet and login dialog still resolve their activity and application in onCreate, and that state changes log at debug level.